Similar-question lookups fail or return the wrong matches when the typed question contains spaces, ampersands, question marks, hash signs or non-ASCII text, because it is put raw into the request URL. The full question should reach the server intact so suggestions match what users actually typed.

Right now the method rejects an empty or null query and otherwise concatenates questionText straight onto SIMILR_QEUSTIONS_API_ENDPOINT to build API_PATH. That endpoint string probably ends with the q parameter, so the question text becomes the tail of the query string as-is. Any reserved character breaks this. A space may make the URL invalid. An "&" starts a new parameter and cuts q short. A "#" turns the rest into a fragment. A "+" may be read as a space by the server. Non-ASCII letters depend on how the HTTP layer treats them.

I'll percent-encode the text with android.net.Uri.encode before appending it. Uri.encode encodes everything except unreserved characters, so "&", "=", "#", "?" and "/" are all escaped, and UTF-8 is handled. I could use URLEncoder.encode instead, but it turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would mean splitting the endpoint constant, which is more churn than this needs. The empty-query guard and the request setup stay as they are. I should check that APIRequest doesn't encode the path again, which would double-encode it. A test should assert that a question with spaces, "&", "#" and accented letters produces an API_PATH whose q value decodes back to the exact original text.